Every caller of EntityFactory.getEntity has to cast the result back to the class it just passed in, such as (User) for User.class. The casts are repetitive noise across pages and activities. Callers should get the requested type directly, with no cast.

Right now getEntity apparently returns a general type. So HomePage's getUser, updateUser and requestUserOrLogin each write (User) EntityFactory.getEntity(User.class). The same pattern repeats in MainActivity, InvestStatisticalPage, TallyPage1, TallyPage2 and CurrentTallyActivity. The class argument already names the wanted type, so the cast adds nothing. If a caller passes one class and casts to another, the mistake only shows up at runtime. I'd rather make getEntity generic, so a Class<T> argument gives back a T. Then each call site simply drops its cast. A typed wrapper per entity would multiply methods for no gain.

Making the return type generic in EntityFactory is what lets the cast-free calls compile, so that signature needs a look first. It probably needs an unchecked cast inside, in one place. A null result must still come back as null, because HomePage's and MainActivity's requestUserOrLogin both branch on user == null to open the login. A test should pin that getEntity(User.class) returns the stored User, and null when no user is stored.